When an account is ended on the server while the app's access token is still fresh, for example deleted from another device, the app does not cleanly return the user to sign-in. On coming back to Today, its request and the token renewal are both refused. The user should then land on the sign-in screen with "Your session ended. Sign in again to continue." and the "Use password instead" option. A reconnect notice with a retry is the wrong outcome here, because retrying cannot bring back a session the server has ended.

Right now `AuthRepository.launch` bumps the holder's counter, builds a `SessionActionGuard`, and sets busy. It then runs the job inline in its own try/catch. A `StaleRequestException` is swallowed and `CancellationException` is rethrown. Any other exception, if the guard is still current, clears busy, resets `codeSent` and shows the exception's message or the "Sign-in could not finish" fallback. The repository also has two near-twin predicates. `matchesToken` requires the snapshot's revision to equal `pendingCleanup()` and the store to still be at that snapshot. `matchesCookie` requires the store to be current, the held session's `sessionId` to match, and `expiresAt` to still be in the future.

That expiry condition is probably where the ended-session case goes wrong. A session the server has already ended can still carry an unexpired token, so an expiry-based match is not a sound test of whether the snapshot still belongs to the account. The decision that matters is whether this snapshot is the one a pending cleanup is waiting for. So I am folding the two into one `matchesCookie` with the pending-cleanup semantics and dropping the expiry-based one. I prefer this to adding yet another variant, because two similarly named checks with different meanings invite exactly this mix-up. Callers of `matchesToken` need renaming. Callers of the old `matchesCookie` need a look, since they now get the stricter pending-cleanup meaning. When there is no pending cleanup, `pendingCleanup()` is null and the check returns false.

I am also routing `launch` through the shared step coroutine runner, `app.answers.StepCoroutine` with kind 6, instead of keeping a bespoke try/catch. That way account actions fail the same way as the other stepped flows, including the ended-session path, and the "busy meanwhile, failure becomes the error" rule lives in one place. The imports for `StaleRequestException` and `CancellationException` then go. I still need to confirm the runner keeps the same contract: stale results stay silent, cancellation propagates, nothing changes state once the guard is no longer current, and the sign-in fallback message survives.

Edge cases to watch are a superseded action finishing late, a cancelled scope, and a cleanup whose store has already moved on. In that last case `isCurrentSnapshot` must fail the match so the cookies of a newer sign-in are not cleared.

The sign-in test should cover the fresh-token case without shortening the token lifetime. It should sign in with a password, end the account through the API, then tap You and Today. It should assert that "Your session ended. Sign in again to continue." appears together with "Use password instead". That replaces the old expectation of a reconnect notice with "Retry connection".